The XML-writing loop in AlgorithmFileManager is hard to follow because every element variable is named em1 through em8. To know where a node lands in the output, a reader has to trace which numbered variable is which, and that makes slips easy when someone later adds or moves a field. The element variables should have names that say which XML element each one holds. The XML written must stay exactly the same: same element names, same attributes, same text, same nesting and order. The goal is that the code can be read and maintained safely.

For each entry in inFileList, the loop builds an Algorithm element under rootElement. Under it go AlgorithmID, carrying an ID attribute taken from getAlgorithmNumber, then AlgorithmName and Description as text nodes, InputFileType as text, and NumberOfParameters, carrying a Num attribute. Last comes ParameterList, which holds one ParameterTypeAndDescription per entry from getParameterTypeAndDescription. The first item of each entry becomes the Type attribute and the second becomes the text. The list is filled in the inner loop and only appended to the Algorithm element after that loop ends. None of this is wrong. The trouble is that em1 through em8 say nothing about their contents, so a reader has to trace every appendChild call to see the tree.

I plan to rename each variable after the element it holds: algorithmElement, idElement, nameElement, descriptionElement, inputFileTypeElement, numberOfParametersElement, parameterListElement and parameterElement. I could pull each element into a helper method, or store the repeated inFileList.get(i) in a local variable. Either would read better, but it goes past a pure rename and makes the change harder to review. Plain renaming keeps every call in the same order, so the output cannot drift. All names are local to the loop body, and parameterElement is scoped to the inner loop, so nothing outside the method is affected.

The AnalysisFileManager writer uses the same em-numbered style, so I will rename its variables the same way for consistency: analysisFileElement, idElement, nameElement and originalFileNumberElement. There the FileName and OriginalFileNumber elements are appended under the AnalysisID element, not under AnalysisFile, and the existing comment on FileName describes that nesting. I will keep that nesting as it is. Its parent variable just becomes idElement. Changing the structure would break whatever reads those files back, and that is not the aim here.

Because the renames must not change behaviour, a test should fix the XML shape. It would write a small list, including an algorithm with several parameters and one with none, then parse the result. It should check the element names, the ID, Num and Type attribute values, the text content, and the order of children under Algorithm. It should also confirm that ParameterList is present and empty when there are no parameters. A similar check on the analysis writer would confirm that FileName and OriginalFileNumber still sit under AnalysisID.